Photo capture misbehaves when processing after capture fails. The captured image is never released, so the camera can stall on later shots. A save failure with no exception message crashes the app instead of showing an error toast. Both paths should clean up and report the failure.

In PhotoManager the capture callback calls afterCaptureSuccess(image, fragment) inside a try. When that throws, the catch logs "onCaptureFailed" and tracks a step error, but it never closes the image. The image is probably held by the camera pipeline, and leaking it can use up the capture buffers. I'll close the image as the first thing in the catch. On the success path, ownership is presumably handed off, so I won't close it there. Whether afterCaptureSuccess already closed the image before it threw still needs a look, though closing twice is usually harmless.

In the save-error handler, exception.localizedMessage can be null, and calling startsWith on it throws a second exception inside the error path. I'll make the check null-safe so that a null message falls through to the generic "保存照片失败，请重试" toast. The other files change alongside this and drop their deliberate throws.

Tests should cover three cases: a failing afterCaptureSuccess closes the image, a null message shows the generic toast, and an ENOSPC message still shows the storage-full toast.